The titled card with subtitle ignores the modifier its caller passes in. Layout adjustments such as padding, size or test tags supplied by callers have no effect on the card's header row. When the card recomposes, it also loses that modifier. Callers' modifiers should be honored on first composition and on every recomposition.

In titledCardWithSubtitle, the full-width modifier for the header row is built with c_2.d(Modifier2, 1.0f). Modifier2 appears to be the bare companion modifier, not the function's own modifier parameter, so whatever the caller passes is dropped. That chain then feeds rowModifier through c_2.h with the 32f button size. The recomposition lambda stored in scope.updateBlock has the same problem: it calls titledCardWithSubtitle again with Modifier2 as the first argument, so a restart would also reset the modifier even if the first pass were fixed.

The fix is to use modifier in both places. Changing only the layout call would leave recomposition inconsistent, and changing only the restart would do nothing useful. Most other arguments in updateBlock already forward the function's own values, so modifier should be forwarded the same way. A test should pass a distinctive modifier, such as a test tag or padding, and check that the header row carries it both after the first composition and after a forced recomposition.